The report list screen is out of step with the shared framework and the report service. It still builds its class/school pager from the old view pager adapter. It also loads its grade and school-year menus through service calls that no longer match the service's current API. The screen should keep working the same way for users: the class and school tabs, the grade dropdown and the school-year menu. It should depend only on the current framework pager adapter and the current report service request methods, so it compiles and stays consistent with the other report screens.

The report list fragment holds a NoScrollerViewPager whose adapter is a ViewPagerAdapter2 from the framework's adapter package. In its view setup it collects the class and school ReportListView instances into a list of views. loadGrades calls requestGradeList on the report service and hands the response to ReportListFragment$2. loadSchoolYears calls requestSchoolYearInfo and hands it to ReportListFragment$3. Other report screens are moving to the service's newer names too; for example, the teaching report fragment now calls getRightScope instead of requestPhaseCondition. I expect the old names here to stop resolving.

The smallest fix that keeps behaviour intact is to swap names. The pager switches to ViewListPagerAdapter from the framework's widget.adapter package, constructed the same way with no arguments. loadGrades calls getManageClazz and loadSchoolYears calls getSelectionConfig, and both keep the existing callbacks. I am not rewriting the callbacks or the view list. The tabs and dropdowns do not care which adapter class backs the pager, as long as it accepts the same list of views. Before relying on that, I still need to check how the views are handed to the new adapter further down in setup. I also need to check that getManageClazz and getSelectionConfig return the same payload shapes that the $2 and $3 callbacks parse. If the response format changed, those callbacks would fail quietly and leave the menus empty.

A test should confirm two things. First, the pager still shows the school report page only when hasSchoolReportPermission is true. Second, the grade and school-year menus fill from the renamed service calls. The unused Gson import and the other callers of the old service methods need a look as well.